The text helper does not build. Where it registers its editor actions, it uses the insert-symbol and foreground-colour action classes under dollar-sign names such as TeXTextHelper$InsertSymbolAction, and nothing in the source defines types under those names. Both actions need to work. Inserting a symbol should put the chosen text at the caret. Choosing a foreground colour should apply that colour to the current selection or cursor. If the colour text cannot be understood, the user should get the usual error feedback and nothing should change. Both actions should leave keyboard focus in the editor.

The static setup that fills the action map creates the insert-symbol and foreground actions through the names TeXTextHelper$InsertSymbolAction and TeXTextHelper$ForegroundAction. It is unclear why the code is written that way. As ordinary source these names probably do not resolve, so the file will not compile. The fix is to define both actions as public static nested classes of the helper, extending RawTextField.TeXAction, and to register them by their plain names. I still need to confirm that TeXAction provides getEditor(ActionEvent) and a name-taking constructor. I also need to check that Color and ActionEvent are already imported here. UIManager is not imported, so I have to add it.

For the foreground action, the colour arrives as the action command, as invokeAction(name, value) supplies it. I only trust that command when the event is non-null and its source is the editor itself. Otherwise the command is probably some unrelated string. I parse it with Color.decode, which accepts forms like "#0000FF" or "0x0000FF", and catch NumberFormatException. A null colour falls through to UIManager.getLookAndFeel().provideErrorFeedback(editor) rather than applying a default. A valid colour goes into a FontFormat through setForegroundColour and is applied with getEditorCaret().getAssociatedCursor().applyFormat. In every case where an editor is found, focus goes back to it.

The insert-symbol action takes the action command as-is and inserts it through the editor caret, then requests focus. I override isEnabled to always return true, so it stays available whatever state the editor is in.

Tests should check several things. A valid hex colour sent with the editor as source is applied to the format. An unparsable string gives error feedback and changes nothing. An event whose source is not the editor also gives feedback. Inserting a symbol puts exactly the command text at the caret.